The launcher's storage callbacks each start their own coroutine and pick its scope and dispatcher themselves. Unlocking, inspecting a picked folder and creating a vault should instead be things the vault view model offers. Callers then just ask for them, and the view model alone decides where each one runs and whether it outlives the screen.

Right now the adapter's invoke switch builds the work itself. For unlock (case 0) it launches VaultIndexSaver in the view model scope. For case 1 it launches VaultOpenAction on the IO dispatcher in the view model scope. For case 2 it launches VaultPasswordJob on IO in W_2.g, which is not the view model scope, so the job carries on after the view model is cleared. That lifetime choice lives in a caller, and anyone reading the view model can't see it. I'm giving VaultViewModel three methods that return Job: inspectDirectory, createVault and unlockVault. The adapter just forwards each argument to the matching method.

The per-operation choices have to carry over. inspectDirectory runs on IO in viewModelScope. createVault runs on IO in GlobalScope and is opted into DelicateCoroutinesApi, so creation still finishes if the screen goes away. unlockVault stays in viewModelScope and now runs on Dispatchers.Default. The route also builds the adapter by reflecting on the name "unlockVault" and the signature ([B)Lkotlinx/coroutines/Job;, so that signature has to match exactly. The local scope and dispatcher variables in the adapter become unused. A test should check which scope each method uses, in particular that clearing the view model cancels unlock but does not cancel creation.